The widget-adding code in LauncherWidgetHelper looks up strings, preference keys, integer defaults, dimensions and a view ID by bare numeric literals. These numbers only hold for one particular generated resource table. Once any resource is added or removed they can point to the wrong thing or to nothing. Users would then see the wrong failure text, get wrong widget sizing or page placement, or hit a crash.

Every resource lookup in this class should refer to its resource by name, so the compiler checks it and it stays correct as resources change. Runtime behaviour should stay exactly as it is now.

Today LauncherWidgetHelper builds its "failed / add the item / try again" message by passing three raw integers to AnimUtils.formatMessage. It does this in four places: when the appWidgetId extra is -1 in the sizing path, when getAppWidgetInfo returns null, when the id is -1 in the result path, and in the catch around bindWidget. The sizing path also uses raw integers for several other lookups. PrefUtils.readInt gets them for the initial page index and for the column and row counts. activity.findViewById gets one to locate the LoopingPagedView. getDimensionPixelSize gets them for the toolbar height, the border, the internal gap and the minimum dimension. None of these numbers says what it refers to.

The underlying problem is that resource IDs are assigned when the resource table is generated, not chosen by us. A literal like 2131887028 matches one build of R and silently drifts when the resource set changes. A drifted ID either resolves to an unrelated resource of the same type, which gives wrong text, a wrong preference key or a wrong pixel size, or it throws at lookup. The compiler cannot catch either case, and a wrong dimension in the sizing arithmetic would be hard to trace back.

My fix is to replace each literal with the matching R.string, R.integer, R.id or R.dimen field and import jp.co.evbelio.android.launcher.R. I am not resolving names at runtime with getIdentifier, because that gives up compile-time checking and adds a lookup on every call. I am also not defining local named constants holding the same numbers, because that would still freeze the values and just move the problem. Referencing R directly is the only form that follows the resource table automatically and keeps compile-time checking.

The real risk is mapping a number to the wrong name, so I resolve each literal carefully against the current table. The names will not always match the variable names. The value read into toolbarH resolves to dock_bottom_margin, and internalGapPx reads widget_resize_inset. I keep whatever resource the number actually denotes and do not "correct" it to what the variable name suggests, since that would change sizing behaviour. The other classes being converted alongside this one use the same numbers for the column and row keys, the initial page key and the grid view ID. GridCell, for example, reads the column and row keys, and ScreenFragment reads the initial page key and the grid view. Both resolve them to the same names, which cross-checks my mapping. I also need to confirm that no other class named R is already imported in this file, since that could clash with the new import.

Other files still carry literal IDs and need the same treatment, including GridCell, MultiModeHolder and ScreenFragment. Converting them together keeps one shared key, such as the column count, from being referenced by name in one place and by number in another. That mix would break the moment the two diverged. Any remaining literal in the project probably deserves a search before this is considered done.

Since behaviour should not change, a test should pin down that it does not. The failure paths should show the message built from R.string.failed, R.string.add_the_item and R.string.try_again. The sizing path should read its column, row and page values from the named preference keys with the named integer defaults. It should also pull its border, gap and minimum values from the named dimensions. A lint rule or a simple source check that flags numeric literals in the resource-ID range would keep the problem from returning.